The place-call screen is very hard to read and maintain. Its eligibility request, image loading and background blur all go through short, unclear class, method and field names instead of the normal public APIs of the HTTP client, the image loader and the blur view. It even sets the blur controller's internal fields one by one. The screen should use the same readable library calls that the chat, image-upload and call screens are moving to. Behaviour must not change: the eligibility check goes out as JSON, and the avatar, background and blur appear only when the peer has an image.

Today `PlaceCallActivity` builds a JSON object with `users_id` and `amount`. It gets the client through `app.helper.ApiClient`, calls `.a(ApiService.class)`, and wraps the body with `c0.a(u.b("application/json"), ...)`. It starts the request with another `.a(...)`, passing a `CallEligibilityCallback`. Image loading goes through a `d_2` singleton from `d_2.a()` with `ImageOptions.displayOptions`.

The blur is the worst part. The code builds a `g.a.a.a_2` controller from `blurView`, `rootView` and `blurView.d`, destroys `blurView.c`, and assigns fields `o`, `b` and `a` by hand. It then calls `a(true)` and `b(true)`. None of those names says what it does, so the activity depends on the blur view's internals.

My plan is to express each step through the public library API. The request becomes `ApiClient.getClient(this).create(ApiService.class)`, with `RequestBody.create(MediaType.parse("application/json"), ...)` and `.enqueue(...)`. The import moves to `app.network.ApiClient`, next to `ApiService`, matching `ChatActivity`, `DirectReplyReceiver` and `CallScreenActivity`. Images load via `ImageLoader.getInstance().displayImage(...)`.

For the blur I use the builder chain `setupWith(rootView)`, `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(this))` and `setBlurRadius(radius)`. The two boolean calls probably map to `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. I would rather rely on `setupWith` than keep poking fields. As I understand it, `setupWith` tears down the previous controller and installs the new one. That keeps the existing comment true, that only the new controller stays attached, but I want to confirm it in the library. I also need to check that the overlay value passed as `blurView.d` is picked up internally.

I'm switching the display options to `ImageOptions.profileImageOptions`, which suits avatar and background images. I still need to confirm that field exists in `app.ui.common.ImageOptions` with suitable settings. The null-image edge case stays as it is: when `chatData.getImage()` is null, nothing is loaded and no blur is configured, so the background stays empty. The radius stays `22f`.

Elsewhere, every caller still importing `app.helper.ApiClient` or the short client names needs the same move. I also need to check whether `app.helper` is still referenced at all. A test should check three things. The eligibility request carries `users_id` and `amount` as `application/json` and is enqueued with `CallEligibilityCallback`. Both image views load the peer image only when it is non-null. The blur view ends up with a single controller using the window background and the given radius.